The chat screen's binding, ChatScreenBinding, expects a set of state values from ChatViewModel2 that do not exist: minimize selection and minimized state, header and title active, content shown, and status hidden. Without them the screen cannot bind. It should compile and show its plain default state.

ChatViewModel2 today holds flows such as pulseFlag, firstStep and secondStep. The chat screen's binding also reads several other states. It wants the minimize bar's selected state and whether the chat is minimized, which decides whether the minimize layout shows. It wants the header's and the title's active state, whether content shows, and whether the status icon stays hidden while input is disabled. None of these exist on the view model, so the binding has nothing to observe.

I'll add each one as a plain MutableStateFlow next to the existing flows. The defaults match the screen's plain state: content shown (true), everything else false. Nothing in this version drives them, so I won't derive them from other state. Guessing at logic would be worse than an honest default, and a comment will say so. A test should confirm that the view model starts with these defaults and that the binding renders non-minimized with content visible.